The class for the local member store in the `db` package is spelled `MemberEntityMananger`, with a stray "n". Every screen that reads or writes the stored member repeats that misspelling in its import, its field name and its constructor call. The class should carry the correct name `MemberEntityManager`, and its callers should match. That way the name is searchable and readable, and new code stops copying the typo.

Right now YourRespectfulNameActivity imports `MemberEntityMananger` and keeps it in a field of the same misspelled name. It builds the instance in `onCreate` and calls `findOne(memberId)` inside a `Runnable` to fill in the gender and name. The same pattern appears in DestinationUploadActivity, EditEveryMessageActivity, ThePersonalDataActivity and PersonalCenterFragment. The latter two also call `delete().execute()` and `create(member)` when a server reply replaces the stored member. The cause is nothing more than the class name itself.

I could add a correctly spelled subclass or alias and leave the old name in place. That would keep two names alive for one thing, so I'm renaming the class outright and updating every reference in one pass. In each caller that means the import, the field name, and the constructor and method calls. The behaviour stays the same: the same `findOne`, `delete` and `create` calls on the same receiver, and the null checks and "null" string checks unchanged. Other files also need updating, and I still need to search the project for any leftover `Mananger` reference, including the class file and anything that might use the name reflectively. No dedicated test is needed. A clean compile shows nothing still points at the old name, and a quick run through the personal-data screens should confirm the member still loads.